The native node API reads misleadingly. The method that invokes a named native command hands back a success flag, but its plain name suggests it either works or throws, so call sites such as route planning ignore the result without it being obvious. The shared link that child nodes inherit from their parent also goes by different names on different node types ("connection" in some places, "bridge" in others). I want one clear invocation name and one name for the link everywhere, with no change in behaviour, so callers can see what they are getting.

Today `createItinerary` in `RoutePlanner` invokes `CreateItinerary` on the root node, reads `root.connection` (typed `Connection`), and builds an `ItineraryPath` from it. It then optionally invokes `CreateItineraryLayer` on the layer root and reads `layerRoot.connection`. Next it invokes `CreateRoadbook` and `CreateSuggestionObserver` on the itinerary node, and both children reuse the itinerary's connection. None of these invocations has its boolean result checked here. Elsewhere, `SearchPipeline` does branch on the result and reads the link as `service.bridge`. So the same concept has two field names, and the method's return contract is easy to miss.

I'm renaming the invocation to `tryCall`, which signals that it attempts the command and reports success. I'm also settling on `transport`, typed `Transport`, as the single name for the inherited link. I'm doing this as a pure rename rather than adding result checks in `createItinerary`. Adding checks would change behaviour in the middle of a naming cleanup and deserves its own decision. Keeping the local variable names `connection` and `layerConnection` is fine, since only the field and type move. The order has to stay exactly as it is, because the layer is bound to the itinerary node and so the itinerary must exist first.

Every caller of the old method and every reader of the old fields has to move in the same change. That includes `ProfileCallback`, `SearchPipeline` (both the stats observer creation and `Set`), and every `Stop` or `StopNavigationLogger` branch in `BackgroundTask`. Any other subclasses or readers of the base node class probably need a search too. A test should pin that `createItinerary` still issues the same commands with the same names ("itinerary_", "itinerary_layer_", "roadbook_", "suggestion_observer_" plus the route id), in the same order. It should also check that the roadbook and suggestion observer share the itinerary's transport object.